When a view-server command runs and starting the view server fails, the view is left locked, so every later command on it blocks or is refused. A failed command should always leave the view unlocked, whether the failure comes from the server start or from the command itself.

In ViewCommandPerformer, the view is locked with lockView(vtx), and then, before the try block, the view server is started lazily when the command is a view-server command and getViewServer() is null. The finally block is what guarantees rollback and unlocking. An exception from startViewServer or updateState therefore escapes between the lock and the try, and the view stays locked for good. The fix is to move the lazy start inside the existing try, so the same finally covers it. I prefer this to adding a separate catch around the start, because it reuses the cleanup path the comment already describes, though the continuation-based performer has its own cleanup to keep in step.

The continuation-based performer has the same gap. There the finally must not unlock once a continuation has taken over, so it needs a flag to tell the two cases apart, and I am changing it alongside. A test should use an environment that starts no view server, run a view-server command such as openSimpleView, expect the UnsupportedOperationException, and then assert that view.isLocked() is false.